The generated-style dependency component in this file builds its providers against types from two unclear packages, sp and er: its provider fields, the memoizing wrapper, the class-keyed map of view model providers and the factory casts all use them. That leaves it tied to an odd runtime layer and out of line with the other components being moved onto the standard Dagger runtime types. The component should refer only to the Dagger runtime's provider, double-check, map factory and factory types. Its wiring, construction order and singleton behaviour must stay exactly as they are.

Right now the AppComponent2 constructor assigns every provider field in dependency order. The scoped ones, such as googlePayRepositoryProvider, repositoryFactoryProvider, gsonProvider and adsProvider, are wrapped with sp.DoubleCheck.provider so each creates one instance on first get and returns it afterwards. The view model map is put together with sp.ProviderMap.Builder and stored in providerMap, which settingsProvider then reads through DependencyFactory.createViewModelFactory. The nested adapters from PlatformProvider through LayoutProvider each implement raw sp.Provider and forward one CoreComponent getter. In several constructor calls, billingClientFactory and profileStateProvider are double-cast through raw er.Factory to the element types the constructors want.

None of this is a logic problem. The issue is that sp and er are not the Dagger runtime, so the component's types don't line up with what the rest of the project is moving to. The sibling components are already switching their fields to dagger.internal.Provider, their maps to dagger.internal.MapFactory and their wrappers to dagger.internal.DoubleCheck.provider. This file has to match, or the factories it passes providers into probably stop accepting them.

I'm doing a straight type-for-type substitution. sp.Provider becomes dagger.internal.Provider, sp.DoubleCheck becomes dagger.internal.DoubleCheck, and sp.ProviderMap and its Builder become dagger.internal.MapFactory and MapFactory.Builder. er.Factory in the casts becomes dagger.internal.Factory, and the comment describing those casts gets the new name too. I'm using fully qualified names instead of imports, matching how the other components are written. That also avoids clashes with the many local classes here named something-Provider. I also considered restructuring the wiring or removing the double casts, but that would change behaviour in code whose assignment order carries real meaning. The surrounding comments spell out those ordering dependencies, for example that providerMap must exist before settingsProvider and gsonProvider before downloadManager. So I'm leaving the order, the arguments and the mode integers passed to PairFactory, Navigator and ServiceProviderFactory untouched.

A few places need care. The map builder is still created with new, using a size of 9, and then filled with put and finished with build. I need to check that MapFactory.Builder exposes a constructor accessible from here and that those method names match the runtime API. The sibling file calls b and a on the same builder type, so one of the two probably needs adjusting. The unchecked double casts stay unchecked; retyping them doesn't add any runtime check. The adapter classes implement the interface raw, so their get signatures should still compile, but I should confirm that the Dagger Provider interface they now implement is satisfied by the existing get methods.

Beyond this file, every factory constructor that receives these fields, such as SubscriptionRepositoryFactory.create, ProfileStateProvider, CatalogPresenterFactory, PublicationsFactory and DependencyFactory.createViewModelFactory, must declare parameters the new types can be passed to. I still need to look through those classes. Any remaining references to sp or er elsewhere in the project need the same treatment, along with comments that still mention the old names.

For testing, I want to build the component from a stub CoreComponent and check several things. Repeated get calls on a DoubleCheck-wrapped field such as gsonProvider or repositoryFactoryProvider should return the same instance. providerMap should hold the expected view model classes and resolve each one to its provider. settingsProvider should produce a factory that can create those view models. An adapter whose parent getter returns null should still fail with NullPointerException as before.